The main screen's billing listener is typed against interfaces with unclear names (b_2, j_2) and reads fields a and c off the setup result. That makes it hard to read, and it does not line up with the other billing listeners, which use the billing library's own listener and result types. The listener should use those standard types and accessors, and behave exactly as it does now. It should also handle pull-to-refresh on the app list. A pull reloads the list, or reruns the current search when a search is active, so users can refresh what they see.

Today BillingListener implements b_2 and j_2. Its b(e_2) method logs the setup result using fields a and c. When a equals 0 and the activity's billingHelper is not null, it asks that helper to recheck purchases. Its o() method logs a warning about the service disconnecting. The names tell a reader nothing. The other billing callbacks, BillingSetupListener, the custom DNS screen's callback and the default setup listener, are being moved to BillingClientStateListener and BillingResult. This one should match them.

I will implement BillingClientStateListener and rename the methods to onBillingSetupFinished and onBillingServiceDisconnected. I will read the result through getResponseCode() and getDebugMessage(). The branch on a response code of 0, the null check on billingHelper and the log texts all stay as they are, so behaviour does not change. Apart from the new refresh handling, the only thing that changes is how the class names its types, methods and result accessors.

The class also becomes the app list's SwipeRefreshLayout.OnRefreshListener, so I need the androidx swiperefreshlayout import. In onRefresh, if activity.searchPending is true, it calls searchAppList with the search view's current query text and false. Otherwise it calls updateAppList(false, false, true). I assume searchView is set whenever searchPending is true, but that still needs a check. MainActivity also needs a look, to confirm it registers this object as the refresh listener and makes searchPending, searchView, searchAppList and updateAppList reachable from this class.

Tests should cover both refresh branches and check the exact arguments passed. They should also check that a setup result with code 0 triggers the recheck only when billingHelper is present, that a non-zero code only logs, and that a disconnect only logs.